The row listener for the IxsaVio list implements click and long-click callbacks against opaque interfaces (gr.k_2, gr.l_2) with methods named g and a. That makes the code hard to read and maintain. It should use Groupie's named listener types and callback methods, without changing behaviour.

IxsaVioRowListener implements gr.k_2 and gr.l_2 and overrides g and a, both taking a gr.h_2<*> and a View. Nothing in those names says which is the tap and which is the long press. From the bodies, g sends IxsaVioEntryItem rows to presenter.onDeleteRow and a sends them to presenter.onEditRow. I'll switch to Groupie's OnItemClickListener and OnItemLongClickListener, with onItemClick and onItemLongClick taking Item<*>, and import those types.

I'm keeping the two-interface shape and the bodies unchanged. The other row listeners (cart, search, location, card list and others) are getting the same renaming, so the codebase stays consistent, and I'm not introducing a shared base class. Non-entry items must still be ignored, and the presenter stays null-safe. I still need to check what the long-click method returns further down.

Registration sites probably need a look to confirm they pass these listeners to Groupie adapter setters. A test should pin down three things: a tap on an entry row triggers delete, a long press triggers edit, and other item types trigger neither.